The picked-items handler reaches into the playlist view model's `uiState` field directly. It should go through the view model's public state accessor instead. Behaviour must not change: empty picks do nothing, picks are ignored while an import runs, and choosing a face still updates the state.

Two paths in `PickedItemsHandler` read the view model's `uiState` field directly as an `s0_2`. One handles a non-empty list of picked items and bails out when `files.importing` is set. The other handles an `AddFace` and rewrites the state with mask 167, which, per the comment, replaces only the phase (ADDING), the false flag and the face. I want both to obtain the state through `getUiState()`, which keeps the field private to the view model. The getter probably hands back a narrower type than `s0_2`, and I am not certain of that. So I wrap it with `M2.Z_2.of(...)`, which is meant to yield an `s0_2`, and the existing `getValue` and compare-and-set logic can then stay as it is. I prefer that to a bare cast, which would break quietly if the getter's type changed, and to widening the field's visibility.

The risk is that the wrapper returns a copy rather than a view of the same state. What `M2.Z_2.of` actually does is unclear and still needs a look. If it copies, updates would never reach the view model. A test should check three things. A non-empty pick visibly changes the view model's state. An empty pick or a pick during an import leaves it untouched. Choosing a face sets the phase to ADDING and stores the face while leaving the other fields as they were.